The test suite is being reorganised around the jobs a player actually does, such as saving and restoring, starting levels and reading the about screen. The sound tests still carry a check of vibration on hits, tied to a flag switch. It is not one of those jobs and muddies what the sound suite is meant to cover. The sound tests should cover only assets opened as pool effects and as the music player.

Right now the sound test class ends with a vibration case. It swaps `Application.current` for an anonymous subclass whose `getFlag` answers true only for mask 1, and only while a local switch is on. It then calls `Sounds.playSound(500)` and expects the shadow `Vibrator` to be idle. After turning the switch on, it calls `Sounds.playSound(300)` and expects vibration for 300 ms. That is the only reason the class imports `Context`, `Vibrator` and `Sounds`. It is also why the class comment lists "the vibration switch" next to the pool and the music player. The rest of the class is about assets: effects land in the `ShadowSoundPool` by cache path, and music goes through the media player.

I'm taking the case out, not rewriting it, because the other suites are being cut down to job-level tests in the same way. The session/timer badge test and the separate about-version test go, and the version check folds into the options/about job. Once the case is gone, I drop the three unused imports and reword the class comment to match what is left. The JUnit `assertFalse`/`assertTrue` static imports stay; I should check that the remaining tests still use them. Removing this case also ends one place that replaces `Application.current` by hand, so later tests no longer depend on `@Before` undoing it. Whether vibration on hits still needs coverage somewhere else is a separate question that still needs a look. Here I only need the remaining asset tests to pass unchanged.